DispatchCallable and the callback classes around it are typed against the opaque interface Mh.a_2 and return the opaque value xh.B_2.a. That makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should expose the standard zero-argument function type and return the standard Kotlin unit value, with each branch behaving exactly as it does now.

DispatchCallable currently implements Mh.a_2 and picks a branch from kind. Most branches either return a computed value or perform a side effect and then return B_2.a. Those side effects include calling onBackPressed, calling setEnabled(true), resuming a schedule, and adding a lifecycle observer. The surrounding code already treats Mh.a_2 as a no-arg callable with invoke, and B_2.a as its unit result. Neighbouring classes such as ClickAction, ReloadAction and SwitchableAction are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE. So I am swapping the interface to Function0 and every B_2.a to Unit.INSTANCE. That includes the local `unit` passed to resumeWith in case 16. The alternative is to keep the local aliases and map them to the standard types. That would leave the unclear names in place and keep two names for the same thing, so I am using the standard types directly.

Branches that return their own values, like the boxed image count or the braze helper calls, stay as they are. Resuming with Unit.INSTANCE should still satisfy whatever the continuation expects, but this probably needs a look wherever ij.h_2 is declared. Callers that cast to Mh.a_2, such as MappingFunction case 3, have to be updated to Function0 as well, or the casts will fail at runtime. A test should pin down that each side-effecting kind still performs its effect and returns Unit.INSTANCE, and that the object can be used as a Function0.